Null and uninitialized-property checks are not written the same way across the project. MainActivity goes through a local NullChecks helper. Other classes call runtime.Intrinsics with one-letter methods like h and b, or the Y8.g class in the same way. Because of this, a reader can't tell at a glance what a given guard does, and there are several helpers doing one job. I want every one of these guards to use the standard Kotlin runtime checks with their full, descriptive names. The thrown behaviour and the property names in the messages should stay as they are.

In MainActivity, every "this must not be null" guard goes through app.checks.NullChecks. The window of the bottom sheet and the allCategories LiveData are passed to NullChecks.checkNotNull before use. Null checks on the binding, addCategoryDialog and notesViewModel fields each call NullChecks.throwUninitialized with a property name ("mDialog" for addCategoryDialog), then a plain `throw null` so the compiler treats the branch as terminal. This works. The trouble is that the same idea looks different in each file. LockNotesActionListener uses runtime.Intrinsics.h and Intrinsics.b. NoteActionCallbacks and TrashActivity call Y8.g.h and Y8.g.b. None of those names say what they check.

I'll settle on kotlin.jvm.internal.Intrinsics as the single target. Its checkNotNull and throwUninitializedPropertyAccessException names describe themselves. The call shapes already in use, one argument for the value check and one string for the property name, probably line up with them directly, so each call site keeps its argument unchanged. I considered renaming the wrappers' methods instead. That would still leave several helpers doing one job and would add a name people have to learn. Keeping NullChecks and pointing the others at it has the same problem. The standard class is the one a Kotlin-aware reader already knows.

In MainActivity the work is mechanical. I drop the app.checks.NullChecks import, add the Intrinsics import and swap each call. The property strings stay word for word: "mDialog", "binding", "notesViewModel". Any crash report or log that matches on the message text will still see the same name. The `throw null` after each throwing call also stays, because the compiler can't know the helper never returns and the branch has to end. The outer getWindow() checks around the transparent-background code stay too. checkNotNull is only the inner guard on the second read.

One edge case: the window checks read getWindow() twice, once in the condition and once into the local. If the second read came back null, the guard would throw where the old one did. That is no change, provided the two helpers behave the same. I should confirm NullChecks.checkNotNull throws a NullPointerException the way the Kotlin one does, and check that throwUninitialized raises the same exception type as throwUninitializedPropertyAccessException. If either one did something softer, such as logging and returning, this swap would make those paths stricter.

Beyond this file, the same swap applies in CameraClickListener, LockNotesActionListener, NoteActionCallbacks and TrashActivity, plus any other file still importing NullChecks, runtime.Intrinsics or Y8.g only for these calls. After that I should search for leftover users of those helpers. If nothing references NullChecks, it can probably go. Y8.g may have other methods still in use, so I'd look before touching it. The Kotlin standard library also has to be on the compile classpath. It probably is already, since the project ships Kotlin-style code, but a clean build will show it.

A test should pin the behaviour that must not move. Calling getBinding() before the binding is set should throw an UninitializedPropertyAccessException whose message contains "binding". A guarded path with a null value should throw NullPointerException, and a non-null value should pass through untouched. A quick check on the add-category dialog flow, where addCategoryDialog is set, should show it still becomes cancelable, closes on an outside touch and shows as before.